The favorites-loading code in the local data source uses confusing local names. One is a misspelled "mustHeveCategory" and another is "categories4Favorites", which is hard to read. Anyone maintaining this path has to decode what each variable holds before they can reason about how favorites are matched against the cached categories. The names should say plainly what they contain: the distinct category names referenced by the favorites, and the categories loaded for them. This is a readability cleanup only. The way favorites are resolved, merged or cleared must not change.

When favorites exist for an id, the current code collects the distinct category names of the favorite entries into a list, keeping the order of first appearance. It asks getCachedConfig for just those categories, takes the resulting category list and, if that list is non-empty, passes it to mergeFavorites along with the entries. The list of names is called mustHeveCategory, which is misspelled and suggests a constraint rather than a collection of names. The fetched list is categories4Favorites in the caller and also as the parameter of mergeFavorites. Both names get in the way when reading the matching loop that compares favorite.getCategoryName() with favCategory.getId().

I'll rename the first to categoryNames and the second to favoriteCategories, in the caller and in the mergeFavorites signature, so the same concept carries the same name on both sides of the call. I'm renaming rather than restructuring, for example by swapping the contains-based dedup for a set. A LinkedHashSet would keep the order but would change the argument type handed to getCachedConfig, and the existing comment states that the names are held in order of first appearance. This is a pure rename, and that is the safest scope. The related cleanups to log tags and builder variables in the notification and playback classes are similar naming fixes, but they are independent of this file.

These are all locals or a private method parameter, so nothing outside the method can refer to them. I still need to make sure I catch every occurrence, including the null/empty check and the loop header in mergeFavorites, so the code compiles. Behaviour should not change at all. The existing tests are the check here. They should confirm that favorites resolve against the right categories, that duplicate category names are requested once, and that the empty-categories branch still clears the favorites. No new assertions are needed.